CellDownloadCallback's completion handler is hard to read. It wraps the activity access in needless parentheses and routes field reads through an oddly named local alias of the outer callback. It should read like ordinary Java and behave exactly as it does now, so the download-finished logic is easier to maintain.

In onComplete, the call that posts the runnable to the UI thread reads the activity through a parenthesised this.cell.activity. It also declares a local, cell$16, that just holds CellDownloadCallback.this, and uses it only to check that model and taskId are non-null. Inside an anonymous Runnable, bare model and taskId already resolve to the enclosing callback's fields, because Runnable declares no fields of those names. Dropping the alias and the parentheses therefore keeps the same semantics. The other helpers, LocalVideoCoverLoader, VideoPathLoader and VideoPreparedListener, are getting the same kind of cleanup, with this$0 and val$ names replaced by readable ones.

The guard stays identical. If either the captured model or taskId is null, nothing is processed. The later comparison of cell.model.videoPath against taskId is left alone. This is purely behaviour-preserving, so a test would pin down that a completed download still updates the cell only when its videoPath matches taskId, and does nothing when model or taskId is null.